In MainScreenActivity, the field holding the request code for ScratchCardActivity launches is called requestCode. That is the same name as the parameter of onActivityResult, so the result check has to compare requestCode with this.requestCode, which is easy to misread or break. I want the field to have a clear, distinct name so the scratch-card result handling reads unambiguously. Behaviour must stay exactly the same.

The activity keeps an int field, requestCode, set to 1. Both scratch-card launches pass it to startActivityForResult: the one that fires when the stored time from preferences.getTime() is at or below zero, and the one in openScratchCard. In onActivityResult, the incoming parameter is also named requestCode, so the guard has to write this.requestCode to reach the field. That works today. The problem is the shadowing. If someone later drops the "this." prefix, the check becomes a self-comparison that is always true, and any result with RESULT_OK would be treated as a scratch-card reward.

I'll rename the field to scratchCardRequestCode and update its three uses: the guard in onActivityResult and the two startActivityForResult calls. The guard can then use the field name directly, with no "this." prefix. I'm not renaming the onActivityResult parameter instead, because its name comes from the framework signature and is what readers expect there. The value stays 1. The existing comment already says both launches share one code on purpose, so I'm not splitting it into two constants. Other classes might read this field, which is probably unlikely, so a quick project search is worth doing. A test should check two things: a RESULT_OK result with request code 1 still adds the "result" minutes to the stored time, and a different request code or a cancelled result leaves the time unchanged.